In the all-orders list, the divider lines between goods inside each order card get thicker and doubled as the list scrolls and rows are recycled. Each order's goods list should always show exactly one thin divider between items, however much the user scrolls.

In the bind step of OrderAllAdapter, I fetch the nested RecyclerView item_order_payment_list from the view holder, give it a fresh LinearLayoutManager, add a vertical DividerItemDecoration, and set a new OrderGoodsAdapter. Binding runs every time a holder is reused for another order, but item decorations stack on a RecyclerView rather than replacing each other. So each rebind adds one more divider, and recycled rows end up with several overlapping dividers.

The simplest fix is to add the decoration only when the nested list has none yet, checking getItemDecorationCount() against zero. Moving the setup into holder creation would be cleaner, but this BaseRecyclerAdapter probably exposes only the bind hook, so a guard in place is less intrusive. It assumes nothing else attaches decorations to this view; that still needs a look. A test should bind the same holder several times and confirm the decoration count stays at one.